On the reset-password screen, the clear button and the show/hide-password button beside each password field carry no text, as on the log-in screen. Today they render as plain grey blocks, so the user cannot tell what they do. Each should look like what it does. The clear control should be a cross, and the visibility toggle should be an eye that is struck through while the password is hidden and unstruck once it is shown. These controls have no label, so their shape is the only cue.

This reset-password activity test already drives ResetPswActivity through the reset flow and checks the stored password and privacy preference. Nothing checks how the icon-only controls look, and they come out as filled grey rectangles. Because the log-in screen uses the same two controls, the drawables are probably shared. That means fixing the images for these views probably fixes both screens, but the log-in screen still needs a look. The cause is almost certainly drawables that are solid fills, or a tinted background, rather than real vector shapes.

What matters to the user is the rendered pixels, so I want a test that draws them. Checking resource IDs would not do, and comparing against a golden image would be brittle. I run Robolectric with native graphics, render each ImageView's drawable to a bitmap through the shared ScreenTestSupport.picture helper, and sample a few points. For iv_old_pswdel, the centre must be opaque, where the cross's strokes meet, and a point a sixth down from the top on the centre line must be transparent. A filled block would fail that second check. For iv_oldpsw_visible, I render the hidden state, click the toggle, and render again. In the shown state the centre must be opaque, as the pupil, and the top-middle point must be transparent. A point at five twenty-fourths in x and y must be opaque while the password is hidden and clear once it is shown. That proves the strike exists and is removed on toggle.

Edge cases are that the toggle has to swap the drawable on click, not just change its tint. The cross strokes and the eye outline must leave the sampled points empty, so the vector geometry needs to keep those coordinates clear.